Deleting a picture from a note on the post screen leaves it ticked when the gallery opens again, and its ratio and tags stay behind too. This should be fixed and covered by a test. Tests that open the gallery must not have an open swallowed because of an earlier test.

The fix in ReleaseActivity keeps the picker's selection, the ratios and the index-keyed tags in step with paths when a picture is deleted. The new test opens the gallery, deletes the first picture, opens the gallery again, and checks that only the second picture is ticked. That test relies on the gallery actually opening both times. The gallery library has its own double-click guard: DoubleUtils drops an open that comes within 600 ms of the last one, much like Utils.isFastDoubleClick does with its 400 ms window. Its lastClickTime is static, and static fields outlive a test, so an open from an earlier test can make this test's first open silently do nothing.

clearStatics already resets Utils.lastClickTime through reflection, so I add DoubleUtils.lastClickTime beside it and extend the doc comment to match. This reset only happens when serve() runs at the start of each test. Whether the two opens inside one test are far enough apart still needs a look if that test turns out to be flaky.